The navigator has no way to restart the app from the intro screen. Other code needs to start the app over, for example after a state change or when a deep link arrives. It must be able to choose the intent flags, and the incoming intent's data and extras must be kept. The calling activity should then close.

ScaleupNavigator already implements other navigator methods. It finishes the activity found through ActivityUtils.findActivity, and it opens ScaleupWebActivity with FLAG_ACTIVITY_CLEAR_TOP. There is no `restart` method yet. Since this is an `override`, the navigator interface probably declares `restart(activity, flags, intent)`, and that declaration has to exist or be added elsewhere. Any other implementations, such as test fakes, would need it too, which still needs a look. I build a fresh Intent that targets ScaleupIntroActivity. I add each flag from the list instead of hardcoding CLEAR_TOP or NEW_TASK, because different callers want different back-stack behaviour.

If an intent is passed, I copy its data URI and extras so that deep-link information survives the restart. A null intent or null extras are simply skipped. I finish the activity right after starting the new one. A test should check that the started intent targets the intro activity, carries exactly the given flags, and copies data and extras when present. It should also check that finish is called, including when the intent is null.